On the school selection screen, the filter label turns the highlight colour even when the diploma filter holds "0". That value means no diploma restriction, so users see the filter marked as active when nothing is filtering the list. Please make "0" count as inactive, like an empty value or the "not needed" text.

Separately, the failure view sometimes stays visible after a later successful load. It should always be hidden once a load succeeds.

`refreshTextColors` walks a chain of filter keys. For each key, filterText gets primary_color if the key is present, its value is non-empty and it is not the select_not_need string. For diploma_filter, "0" apparently stands for "no restriction". It is stored as a real value, so it passes all three checks and lights up the label. The narrowest fix is one more condition on the diploma_filter branch only, `!"0".equals(...)`, written null-safe. I don't want to treat "0" as inactive for every key, because other filters such as abroad_ratio could take "0" as a real choice. I also need to update the Javadoc above the method so it states the extra rule for diploma_filter. A test should set diploma_filter to "0" with all other filters inactive and check that the colour is select_second_lab_color. It should also check that a non-zero diploma value still gives primary_color.

The other problem is in the success path. The code hides failViewStub only when `getVisibility()` returns VISIBLE. Some other visibility state would slip past that check and not be hidden reliably. Calling setVisibility(GONE) is cheap and idempotent, so I'll drop the visibility check and keep only the null check. The comment notes the stub stays null until the first non-1000 failure, so the null check is still needed. A test should show the failure view, then report a success, and expect GONE.